The project item binding no longer lines up with the current category chip view model. It still reads the project, price and image data and fires the three click actions through older member names, so the item layout cannot build or bind. The binding should read the same data and run the same actions through the names the view model now exposes, and keep the current dirty-flag and null-handling behaviour, so project cards show their details and respond to taps again.

Right now the rebind path reads the project detail through ViewModel.getProject() under the 0xa mask, the price LiveData through getPriceLiveData() under 0xb, and the images through getImages() under 0xe. The click handler sends listener ids 1, 2 and 3 to btnDeselectProject(), btnSelectProject() and showPins(). These names probably no longer exist on CategoryChipViewModel, which now appears to offer getProject1(), getPriceText(), getImageUrl1(), onViewAll(), openPlans() and openLocationMap(). The base binding is also switching to a viewModel field and new view field names in the same pass, so this subclass has to move with them.

I could add old-name aliases on the view model, but that leaves two sets of names for the same data and hides the drift. Pointing the binding at the current accessors keeps one source of truth. The fix is purely a rename at the call sites. The dirty-flag masks, the LiveData registration slots (price re-registered each pass, images on slot 2), and the null checks all stay as they are. A null model still skips the reads, passes null to registration, and drops the old observer. I still need to check that each listener id maps to the intended action. In particular, id 1 now goes to onViewAll, and that has to match the view wired with that id in the layout. I also need to confirm the new getters return the same LiveData types the binding's locals expect.

A test should bind a real view model and check three things. The project, price and image values should reach the views. Changing the price LiveData should re-render. Clicking each of the three views should invoke the matching method. Setting a null model should neither crash nor keep stale observers.